Every request payload built by OperateController always carries the app id "20", whatever app is actually running. The id should come from the app's central configuration, so that builds with a different id send the correct value instead of a wrong one.

Right now the private data(String... pairs) helper in OperateController builds a JSONObject, puts "appid" as the literal string "20", and then copies the caller's key/value pairs in steps of two. Because the id is a literal, any build or flavor with a different app id still reports 20 to the server. I want the value to come from a single source. AppConfig.getAppId() already provides that, and this controller is the only code file I'm touching, so I'll import cn.com.obrafen.util.AppConfig and use it here.

The JSON has always carried appid as a string, so I'll wrap the result in String.valueOf to keep the field type the server probably expects. Pairs are still applied after appid, so a caller that passes its own "appid" keeps overriding it as before. I still need to check whether getAppId() can be called before AppConfig is initialized. A test should confirm that data() emits appid equal to the string form of AppConfig.getAppId(), and that the other pairs are unchanged.